NewTextView carries noise that makes it harder to read and draws compiler warnings. There is an unused local Context, an import that only serves a redundant cast, and that cast on the channel icon lookup. Clean these up without changing how icons and emoji spans render.

In the branch where `tvh.subtitle` is "4", the code stores `getContext()` in a local `c` that nothing afterwards uses. For `viewType == 2` it casts `Wradio.channelList.get(index)` to `TabIcons` before calling `getSelectedIcon()`, and that cast is the only reason the `TabIcons` import is there. I'm dropping the cast on the assumption that `channelList` is already typed so that `get` returns something with `getSelectedIcon()` returning a Drawable. If that holds, the cast is a leftover and removing it changes no behaviour. I still need to check the declaration in `Wradio`. If the list turns out to be raw or `Object`-typed, this file won't compile and the list's declaration needs fixing instead of keeping the cast. Once the cast goes, the import goes with it, and so does the dead `Context` local.

The index bounds check, the `setBounds` scaling by `ScreenMetrics.density`, and the `addImageSpans` call all stay the same. The same kind of redundant-cast cleanup is happening in other classes alongside this one. A test should render a viewType 2 item with a valid numeric id and confirm the selected icon span appears as before. It should also confirm an out-of-range index still adds no span.